Several test classes set up story mode the same way by hand and swap the game's controller for a fake platform with their own try/finally. The copies have drifted: some reset retries and some do not. Each test should get the same story-mode start and the same safe controller swap from one shared place.

Today SniperGameTest, PlayStageTest, WaveManagerTest and GameScreenTest each call TestGame.start() and then set GameSettings.gameMode to STORY and shotsPerMission to 1 inside TestGame.run. Only some of them also set retries to 0, so mission state differs between suites depending on what the last test left behind. SniperGameTest and MainMenuScreenTest also store game.controller, put in a TestGame.Platform, and restore the desktop controller in a finally block. That is the same boilerplate repeated, and it is easy to forget the restore.

I'll add two helpers to TestGame. The first starts the game in story mode on a given mission with retries set to 0, which matches what the mission select leaves behind. The second runs a Step with the platform standing in and always restores the previous controller. WaveManagerTest keeps its maxWaveSize override as a separate run call. Once the callers switch over, the ScreenController and GameMode imports they no longer need can go.